The shot-series progress dialog no longer builds against the standard AndroidX fragment API that the app's other dialogs are moving to. Its lifecycle overrides and retain-instance call use short, unclear names that do not match the real fragment hooks. Its logging import and its cancel task's message field also point at names other files are dropping. The dialog should compile again and keep behaving as before. It survives rotation without being dismissed, shows current counts when it starts, and sends the time-lapse cancel message.

The class already extends androidx DialogFragment, yet it overrides methods called E and N, calls a0, and reads fields h0 and B. Against the real base class those names mean nothing, so the @Override annotations cannot hold. By context they are the destroy-view hook, the start hook, the retain-instance setter, the dialog and the retain flag. The sibling dialogs (the focus/panorama progress dialog, the input dialog, the presets dialog) are being moved to onDestroyView, onStart, setRetainInstance(true), getDialog() and getRetainInstance(). I want this one to match, not keep a private alias layer. DebugLog moves to the logging package. The cancel task's field seems to be renamed to text in CameraCommandTask2, which I still need to confirm.

Behaviour must not change. The dismiss message is cleared only when a dialog exists and the instance is retained. updateProgress runs after super.onStart so the views show current counts. A test should rotate the device mid-series and check that the dialog stays up. It should also check that the counts refresh on start. Cancel must set "Cancelling Timer..." at once and start a task carrying "Cancelling time-lapse...".